The resume screen still calls its toast and span-builder helpers through cryptic one-letter method names such as `ToastUtils.y`, `a`, `m` and `k`. Nobody reading the code can tell which text is bolded, where a span ends, or what kind of toast is shown. The same helpers are used this way in several other screens. Callers here should use the helpers' descriptive, readable method names. The required-field warning, the privacy and user-agreement text with its clickable links, and the resume-consent dialog with its bolded terms must look and behave exactly as they do now.

In ResumeActivity, three places use the utility classes through opaque method names. The required-field check shows its warning with `ToastUtils.y`. `setupPrivacyText` builds the submit description with `SpanUtils.with(...)`, chains `a(...)` calls around two `setClickSpan` calls, and finishes with `k()`. The consent dialog, shown when the `key_resume_agree` pref is false, builds its message with `a(...)` and a `m()` after each of "户籍", "出生日期" and "工作经历", then passes `k()` into `setMessage`. The behaviour is fine. The problem is that these names hide intent, and the related screens (chat, price display, sign-in) are moving to readable names in the same sweep, so this file should match them.

The mapping I'm using: `a` is append, `m` is setBold, `k` is create, and `ToastUtils.y` with a string is showShort. This is consistent with how the other screens use the same calls. For example, the price builder uses `m()` around the bold pay price, and the chat screen uses `k()` where the built text is consumed. I'm renaming call sites only, not restructuring. In particular I keep `setBold` applied right after the term it modifies, because SpanUtils styles the most recently appended segment. If I moved or merged calls, the wrong words would turn bold. The same ordering rule applies to `setClickSpan`: it has to stay directly after "《隐私政策》" and "《用户协议》" so the right words become the links.

I considered wrapping these helpers in a local facade, but that would add indirection without making anything clearer. Calling the library's own named methods is the simplest change. Imports stay unchanged, since both classes are already referenced. Whether the renamed methods actually exist on the SpanUtils and ToastUtils types the project compiles against still needs a check across the build. A missed call site elsewhere would fail compilation rather than misbehave quietly.

A test should confirm three things. The consent message renders with exactly those three terms bold. The two link spans in the privacy text still fire `openPrivacyPolicy` and `openUserAgreement`. The missing-field branch still shows the same toast text and returns early.